When a filter is edited and put in place of an existing row, the old filter stays in the cache, and the list can end up on the wrong row when the same list shrinks. Two well-known service presets also carry the wrong protocol: 514 should be TCP and 69 should be UDP. Cache, tables and presets should all stay correct.

Right now the replace path removes filter1 from the cache, takes row rowIndex2 out of model2 and clears table2's selection. It then calls addFilter(filter2) and replaceItem(rowIndex1, filter2) on model1. Nothing removes the filter that already sat at rowIndex1 from FilterCache, so the cache keeps a stale entry next to filter2 and drifts away from the table. There is a second problem. When filter1 has the same ruleType as filter2 and sat above rowIndex1, removing it shifts later rows up by one, so rowIndex1 now points one row too low. I decrement rowIndex1 only in that case, same ruleType and rowIndex1 greater than rowIndex2. I then look up the entry at that index with FilterCache.get using filter2's polType and ruleType and remove it before adding filter2. A test should cover both cases: moving a filter within one rule type from an earlier row and from a later row, and checking afterwards that the cache size and contents match the table.

The preset table pairs ports with protocol numbers, 6 for TCP and 17 for UDP. The entries for 514 and 69 have their protocols swapped, so I correct both. Separately, after a policy file loads, the row-insert notifications in the manager use a 1-based range. They should span 0 to size minus 1, and I fix them alongside.